The serialization methods on our format classes use JSON-specific names such as fromJson, fromJsonArray, fromJsonList, toJsonArray, toJsonObject and toJson. They actually operate on the generic DataObject and DataArray abstractions, and the names are not consistent from one class to the next. We want the codec methods across Call, Binding, ElementFormat, TrackFormat, PatternStepsMemoryFormat, TR808Format2 and related classes to follow one naming scheme that is neutral about the format. This makes the API predictable and stops implying that the data is JSON.

At present Call has a static fromJson(DataObject) that reads six keys, including timeEventInput and four arrays. It also has fromJsonArray(DataArray), which decodes into a fixed-size array, toJsonArray(Call[]), which encodes in order, and an instance toJsonObject(). Binding uses different names for the same roles: fromJson, fromJsonList, toJsonArray and toJson. The abstract bases ElementFormat and TrackFormat declare toJsonObject. The names are inconsistent, and they also mislead, since the values are DataObject and DataArray and not JSON types. I am settling on four verbs: decode and decodeAll for reading, encode and encodeAll for writing. Single-item versus collection is carried by the "All" suffix and not by the return type, so Binding.decodeAll can keep returning an ArrayList while Call.decodeAll returns an array.

This is a rename only. Keys, ordering and the asserts stay the same. The risky part is what is left for the compiler to find. Every subclass of ElementFormat and TrackFormat has to override encode, and TR808Format2 overrides an ArgSpec method, so ArgSpec probably needs the same rename. I also have to update every caller in other files. Javadoc that names the old methods must change too, for example "round trip through toJsonObject" and "the same six keys fromJson reads". Existing round-trip tests just need the new names. They should still confirm that decode(encode(x)) preserves port indices and array order, and that an empty array still gives an empty result.